When a track has nothing to describe, the share action in the audio player screens should fall back to "listening to" followed by the app's title. Today that fallback is built from a value that was read as a default colour and then passed where a title id is expected. The shared text can therefore show the wrong title or fail to produce one. Sharing with no track details should reliably name the app, and this should hold the same way across all the audio screens.

In this activity the field defaultArtResId starts at -1. In onCreate it is filled once from AppDefaults.getDefaultColor(this). Both share paths use it as the fallback when the track label or share text is empty: the menu handler around buildTrackLabel and the share button handler. They pass it to AppDefaults.getTitle(this, defaultArtResId) to fill R.string.listening_to. So getTitle is given a colour value in place of a title id. I expect that is why the fallback text comes out wrong. The field name makes it worse, because it suggests an art resource, which is neither.

The fix is to resolve the right kind of value at the same point. I'll rename the field to defaultTitleId and fill it from a title-id lookup, AppDefaults.getDefaultTitleId, which will probably need adding or checking in AppDefaults. I'd rather do that than change getTitle to accept a colour: getTitle's parameter clearly wants an id, and the other audio activities share the same defect under names like accentIndex, appCode, accentColor, themeColor and defaultColor. All of them get the same rename and lookup so the screens agree. The -1 "not yet resolved" guard stays, so the lookup still runs only once per instance. Stale comments that call it a colour should be updated too. A test should pin down the fallback case: share a track whose label is empty, and check that the EXTRA_TEXT equals listening_to formatted with the app's default title.